Tapping the boolean switch on a space page can leave the item stuck in its loading state. This happens when the ability, or all of its valid children, has no value to apply, or when the lifecycle-bound launch cannot start. The switch should always leave loading so the user is not left with a spinner that never clears.

On click, the view holder plays the grow animation and calls launchWithLifecycle(model) to clear loading via model.setLoading(false). That call probably returns null when no lifecycle scope is available. In that case nothing runs and loading is never cleared. In the switching routine inside launchSafely, the callback only fires through SwitchStateHolder.updater.applySwitchState. If every valid child has a null abilityValue, the forEach skips them all and returns with no callback. Likewise, if there are no valid children and the ability's own abilityValue is null, it returns early. Either way, whatever waits on the callback never hears back.

The fix makes every path report. For the null launch, I fall back to calling setLoading(false) directly with the elvis operator. For the children, I track whether any child actually reached applySwitchState and call callback(false) if none did. For the single ability, I replace the bare early return with a block that calls callback(false) first. I don't invoke the callback unconditionally, because applySwitchState already calls it, possibly once per child as the comment warns. Tests should cover all-null children, a null own value, and the null-launch path, each ending with loading cleared.